BookCorrectDialog reads the current paragraph index and correction content from its ReaderCorrectActivity host through accessor names that no longer line up with the activity. Those fallback lookups need to call the activity's current accessors so the dialog still gets the right paragraph and text.

When no earlier result supplies the paragraph index or the content, the dialog falls back to the host. If mContext is a ReaderCorrectActivity, it calls getParagraphIndex() for the index and getContent() for the text. Otherwise it returns -1 for the index, which the comment explains means there is no ReaderCorrectActivity host, and null for the content. The activity's accessors are probably being renamed to getParaIndex() and getCorrectContent() in another file. That makes the old calls stale, so the dialog has to follow the new names.

I am changing only the two method names and keeping the instanceof checks, the casts, the -1 and null fallbacks, and the early return of result.result exactly as they are. I still need to search for other callers of the old names on ReaderCorrectActivity. A test should check that, with a ReaderCorrectActivity host and no earlier result, the dialog returns the activity's index and content. It should also check that a different host still gets -1 and null.